Console tests stall whenever an operation asks for a password. The fixture's wait for background work treats a password-prompt thread as busy even while it sits waiting for the user to answer a visible dialog. Tests should get control back as soon as a prompt is showing, so they can answer it promptly and without a polling loop of their own.

Today `settle()` loops up to 100 times over all live threads. For any `TreeSelectionThread` or `PasswordPromptThread`, it marks the state busy and joins that thread for 100 ms. A prompt thread blocked on a visible `FilerConsolePasswordDialog` never ends until someone answers, so `settle()` burns its whole budget on that thread before returning. The test's `answerPrompt` then has to poll `Window.getWindows()` itself to find the dialog. I'll move that window scan into the fixture as a small helper that returns the visible password dialog or null. `settle()` will count a `PasswordPromptThread` as busy only while no such dialog is up. Tree selection threads stay busy as before.

With that in place, `answerPrompt` can assume that after `settle()` the prompt is already on screen. It drops its own retry loop and its "no password prompt" failure, and drops its `Window` import. The catch is that if no dialog appears, `prompt()` returns null and the test fails with a null pointer instead of a clear message. I accept that trade-off for now. A test should pin down that an action needing a password returns from `settle()` with the dialog visible, and that after OK the work finishes.